On the order submission screen, the carrier row shows the carrier name and freight (for example "圆通快递￥10.0") with no label in front of it. Every other amount on the screen follows its word: 单价, 小计（含运费）, 合计（含运费）. The row should read "配送方式：" before its value, and it should show that label even before an address is chosen, so the user knows what the row is for.

Right now the visible text runs straight from the unit price into "圆通快递￥10.0" and then on to the subtotal. The carrier row has no caption, so it reads as a stray line between labelled amounts. The `ll_logistics` container probably holds only the carrier TextView, filled in once an address is picked and the supplier's carriers are known. Before that the row is probably empty.

I want a fixed "配送方式：" label inside `ll_logistics`, ahead of the carrier text. I don't want to prepend the word to the carrier string in code. Keeping it as its own view means it shows before any carrier is loaded. It also leaves the carrier TextView holding only the name and price, which the popup selection probably rewrites. The row's click behaviour has to stay as it is, since tapping `ll_logistics` still opens the carrier popup.

The test should pin two things down. First, before an address is chosen, the texts under `ll_logistics` are exactly "配送方式：\n", with no leftover carrier text. Second, after the address is chosen, the full screen text has the label between "30.0" and "圆通快递￥10.0". I also need to check that the existing totals assertions still hold.